When the app starts on the JVM, as the Robolectric tests run it, ARouter.init cannot find the generated route tables because there are no dex files to scan. It throws, the error is only logged, and the EPC routes stay unavailable. The tests work around this by seeding ARouter's cache themselves. The app's own start should leave ARouter able to find its routes in this setting, so test support no longer has to fake that cache.

Right now SystemApplication calls ARouter.init in a try/catch and logs the HandlerException. ARouter finds its route tables in one of two ways. It scans the APK's dex files, or, on a later start of the same version, it reads the "SP_AROUTER_CACHE" preferences, meaning ROUTER_MAP together with LAST_VERSION_NAME and LAST_VERSION_CODE. Under Robolectric the scan finds nothing. The test helper RouteTables gets around this by writing that cache itself, which includes patching the shadow PackageInfo's version, and then calling init again. I want the application to write the list itself before calling ARouter.init. The list is the Root and Providers tables for the "newsrapp" and "arouterapi" modules, and the version comes from BuildConfig. Then init takes the cached path, whether it runs on a device or on the JVM.

There is an edge case. The cached version has to match what ARouter reads from the package info, so it is stored from BuildConfig.VERSION_NAME and VERSION_CODE. Whether the test manifest reports those values probably still needs a check. On a real device this replaces the dex scan with a fixed list, so any module that adds route tables later must be added to that list. I keep the try/catch. RouteTables shrinks to re-running LogisticsCenter.init for each test's application, moving ARouter's context, and running ARouter's after-start step if the first start found no interceptor service. A test should confirm that an EPC route resolves after a normal app start, with no cache seeding in the test.